The keyboard handler in the JSfp84400 screen compares key codes against bare integers such as 113, 116 and 10. A comment above keyPressed maps each number to its key. Anyone reading or changing the function key shortcuts for insert, clear, delete, previous, next, last, first and Enter has to look up that comment to know which key does what. It is easy to get wrong and hard to review. The handler should say which key it means directly where it checks, so the comment is no longer needed. Shortcut behaviour must stay exactly the same.

Right now keyPressed takes e.getKeyCode() into tecla and runs a series of independent if checks against literal integers. 113 triggers the insert path starting with AtualizarTelaBuffer, 116 calls LimparImagem, and 117 shows the "Proibido Exclusão" dialog. 118 and 119 step to the previous and next record, 120 goes to the last, 114 to the first, and 10 handles Enter. The Javadoc above the method exists only to translate these numbers into VK names, and each block except Enter carries its own Portuguese label comment. The real problem is readability. The numbers are correct, but the meaning lives in one comment detached from the checks it explains.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Then I'll drop the mapping comment, since the code now says the same thing itself. The comment already states that these values match the VK constants, and the constants are compile-time ints with exactly those values. So this is a pure rename at the bytecode level. The order of checks, the block bodies and the per-block label comments stay the same.

I considered turning the chain into a switch, but that changes control flow. The blocks are separate ifs, and some of them, like the F6 one, rely on returns or on falling through to later checks. Restructuring risks altering which later checks run, so I'll keep the if chain. Local named constants would only duplicate what KeyEvent already provides. KeyEvent is already used in the method signature, so it is imported and nothing else in the file needs to change.

There are no new edge cases because the values are identical. A useful test would simulate key presses with each VK code on a registered field such as Formcod_func. It should check that the same action fires as before, for example F6 showing the refusal and Enter reaching its block. It should also check that an unmapped code like F4 still does nothing.